When an install, download or send-install-log operation in CtLoader fails early, it reports the failure and returns. That happens when the service never answers the connection wait, or when the start-socket call fails. On those paths the connection is left open, and for install the wake lock stays held, which drains the battery and can disturb later operations. Early failures should clean up the same way the later failure paths already do. The cancel flags also need to be seen reliably across threads.

Each worker thread here, for install, download and send-install-log, first calls waitForConnection(pingRetryTimes), then calls its start-socket method. If either step fails, it posts a status callback and returns. Nothing on those returns disconnects. In the install thread, pmWakeLock was presumably acquired earlier and is not released either. The test suite already checks wake-lock release on a later install failure, where the daemon drops the connection during polling. That suggests the later paths clean up and the early ones do not. I'll confirm how those later paths release before I mirror them.

The fix I want is to call disconnect() on every one of these early returns, plus pmWakeLock(false) on the two install ones. I'll keep the calls right next to the existing returns instead of restructuring into a try/finally. A finally block would change when cleanup runs relative to the callbacks and the later paths. It would also risk a double disconnect, so it needs a look at whether disconnect() tolerates that. I still need to check that disconnect() copes with a connection that was never fully set up, since waitForConnection may have failed before any socket existed.

downloadCancel and sendInstallLogToComCancel are written by a caller's thread and read by the workers, so I'm making both volatile. That way a cancel is seen promptly.

In the tests, the wake-lock release assertion belongs on the early install failure case, probably the "Connect service unsuccessfully" path reporting -1. The daemon-drop test can then drop its own wake-lock check. Ideally a test would also pin down that the connection is closed after each early failure.